The settings view model and its sibling view models check their constructor arguments through a helper, `i_2.f`, whose name says nothing about what it does. I want these checks to read plainly as the standard Kotlin not-null parameter checks, so reviewers can tell at a glance what each constructor guards.

Today the `SettingsModel` constructor calls `i_2.f` on `commonRepository` and on `userRepository`, passing each parameter's name. Then it calls `super()` and stores both repositories. From the way it is called, `i_2.f` is probably a not-null parameter check, but the name hides that. The same import and call pattern shows up in many other view models. I will move them all to `Intrinsics.checkNotNullParameter` together, so no file still depends on the unclear helper. `ProfileViewModel.verifyPhoneCode` also takes a callback typed as `c_2`. I will type it as `Function1` in the same pass.

I will keep the call order, the parameter-name strings and the field assignments exactly as they are. The swap should only change naming, not behaviour. I still need to confirm that `i_2.f` really has the same semantics before I rely on that. A test should construct `SettingsModel` with a null repository and expect a NullPointerException that names that parameter. It should also check that valid repositories end up stored in their fields.